Opening the category screen from an Intent with a "category" extra does not behave like a proper channel page. The screen should show the channel's name in its title bar, and it should hide the loading overlay once articles arrive. It should then list that channel's articles in the same order the server returns them. It should also reuse whatever pages the app has already cached for that channel, so content appears before the network answers. This screen is a main way to browse one channel, so a wrong title, a stuck overlay or a mismatched list is very visible to users.

In `onCreate`, `CategoryActivity` inflates `R.layout.activity_finditem` as `parentView` and sets it as the content view. It then reads `category` from the Intent. The activity presumably goes on to look up the category screen's own views, such as the tab title and the loading overlay. Those belong to the category layout, so with the find-item layout they are probably missing or not the ones intended. That would leave the title empty or the overlay never hidden. The direct fix is to inflate `R.layout.activity_category`. It is still `parentView`, so the image-source popup stays anchored to the real root. Copying the needed views into the find-item layout would tie two screens together for no reason. I still need to check that the list id the activity uses, `lv_activity_finditem_item`, exists in the category layout.

The cached-page lookup has a related problem. It reads `ACache` under `"CategoryActivity" + category + pager`. That key is probably never written anywhere, so the "show cache first" step never fires. The channel fragment very likely stores the same per-category pages under `"HomeAllFragment" + category + pager`. Reading that key lets this screen show those pages straight away. I'll confirm where that key is written before relying on it. One edge case: the cached result and the network result are both appended. In a warm cache this could duplicate rows, and that deserves a look. In a fresh test environment there is no cache, so the list should match the server exactly.

The test builds the activity through Robolectric with `category` set to 生活 and waits until the `PullToRefreshListView`'s refreshable list has rows. It then asserts three things: the title reads 生活, `rlayout_pop_loading` is `GONE`, and the row ids equal the article ids that the categories endpoint returns for the URL-encoded channel name, in order.